On the add/edit address form, what people type into the house number and village fields never reaches the address that gets saved. The house-number text is stored as the address's email and the village text as its LINE ID, so those two parts of a saved or edited address are wrong or lost. The field handler is also out of step with the view model and the form's event type, which other parts of the form now use. Typing in each field should update the matching address field, and the form's Save and Delete events should be handled.

FieldUpdateAction builds one handler per form position. Positions 0 and 1 set the recipient name or surname state and copy the value into the Thai or English name field, chosen by the current language. Position 2 cuts the phone number with substring(0..9), keeping 10 characters. Position 5 writes road. Positions 3 and 4 are the broken ones. Position 3 sets viewModel.email and then copies the value into the address's email. Position 4 sets viewModel.lineId and copies it into lineId. The new content screen labels these positions as house number and village, and it feeds them from viewModel.email and viewModel.lineId. So the screen state is reused for other meanings, and only the copy into the address object is wrong.

The smallest correct fix keeps those state holders and the isEmailBlank flag as they are, since the screen and the validation probably read them under those names. In position 3 I write the value to houseNumber, and in position 4 to villageAndAlley. Renaming the state across the view model would be cleaner, but it touches every reader of it, and that is not needed to make the saved address correct. Position 3 still clears the blank flag on any edit, as its comment says.

The handler should also use the view model's current names. I read the address with currentAddress(), which the delete coroutine already uses, and write it back through updateAddress(...). The validation entry point in the other file is also now named updateAddress, but it takes no argument. I need to check that a one-argument setter with that name really exists on the view model, so the call resolves and does not clash with it. The else branch has to cast to the new form event base class, because the screen now sends OilPriceContinuation for Save and CollectAreaEvent for Delete. It also needs a check that every event object has a matching branch, so the when stays complete.

Tests should pin down these points. Typing in position 3 changes houseNumber and leaves email alone. Position 4 changes villageAndAlley and leaves lineId alone. Position 5 changes road. A name typed in Thai mode lands in firstNameTh and leaves firstNameEn as it was. Twelve digits typed into the phone field keep the first ten. Sending SubmitStarted sets isSubmitting to true.